When a multi-part media download fails while opening or preallocating one of its part files, the part files that were already opened stay open and the partial files remain on disk. A failure at this setup stage should release those handles and remove the leftover part files before the error propagates.

Right now the setup loop in MediaDownloader walks `parts`. For each one it opens a RandomAccessFile in "rw" mode, calls `setLength(it.size)` and stores the handle in `files`. If the constructor or `setLength` throws, for example because the disk is full, the path can't be created, or permissions are wrong, the exception escapes. Every RandomAccessFile opened for earlier parts leaks, and their preallocated files stay behind. Worse, the handle for the failing part is never stored if `setLength` is what failed, so it leaks too.

I'll store the handle in `files` right after opening it and before preallocating. That way a `setLength` failure still reaches it during cleanup. On any Throwable I close every handle in `files`, each close wrapped in runCatching so one failed close doesn't stop the rest. Then I delete the file of every part in `parts`, not only the opened ones, since "rw" creates files on open. After that I rethrow the original failure unchanged. I'm keeping this local to the loop rather than putting a try/finally around the whole download, because the later download phase probably has its own failure handling that I still need to check.

A test should force `setLength` to fail on a middle part. It should then check that the original exception surfaces, that earlier handles are closed, and that no part file remains.